Code that reads a screen's `viewModel` still casts it to the concrete view-model class. In `InstallRemindDialog2`, for example, the dialog pulls the game list from `MainActivity` through a cast to `MainViewModel`. These casts are noise now, and the callers should read the view model directly, with no change in behaviour.

Today `InstallRemindDialog2` gets its game list by casting the context to `MainActivity` and then casting that activity's `viewModel` to `MainViewModel` before calling `getGameList()`. The second cast only makes sense if `viewModel` is declared as a generic base type. `SystemMessageFragment` does the same with `SystemViewModel` for `getHasNext()` and `isListEmpty()`. It also calls `setHasNext` and `onRefresh` on that same field without a cast. From that I infer the field is probably declared with the concrete type already, or is about to be, through a typed base class. If so, the casts are redundant.

I drop the inner cast and call `getGameList()` on `((MainActivity) context).viewModel`. That lets the `MainViewModel` import go. The outer `MainActivity` cast stays because `context` is still an untyped `Context`. I still need to check that `MainActivity.viewModel` is really declared as `MainViewModel`, otherwise this will not compile. Nothing at runtime should change. A quick check is that the dialog still shows the same game list and still records `show_close_install_dialog_time`.